On the order case progress screen, when the data is refreshed and a tab other than the first is selected, the list often fails to scroll to that tab's section. It may land in the wrong spot or not move. It should reliably scroll to the selected tab's section.

Right now the method rebuilds contentBeans, then reads the selected tab bean from tabLayout. If its getViewStartPosition() is not 0, it calls scrollToPosition at once. Only after that does it call progressAdapter.notifyDataSetChanged(). So the scroll is requested while the RecyclerView still holds the old item set. The target position can point past the old items, or at items that have not been laid out yet, which explains the missing or wrong scroll. The existing comment above the notify call even says so.

My fix is to notify the adapter first. I will also post the scroll onto recyclerView so it runs after the pending layout pass, once the new items exist. Reordering alone would probably not be enough, since notifyDataSetChanged only schedules a relayout. The skipped scroll for position 0 and the null check on the selected tab stay as they are. The position is captured in a local, so the posted lambda reads a stable value. A test should refresh with a non-first tab selected and check that the first visible item is that tab's start position.